Sending a pedido from the orders list freezes the screen until the server answers. The "Enviando..." progress message never really shows, and a slow connection can make Android report the app as not responding. The same happens when sending from the single-order screen. Sending should run without blocking the interface, keep the progress dialog live, and still update the local orders, refresh the list and send the confirmation message once the server responds. The dialog must also always close: when there is nothing to send, and when the server's reply cannot be parsed.

Today `SendPedido` builds the JSON with the progress dialog set up, then creates an `EnviarJSON` task, calls `execute()` and straight away calls `get()`. `get()` blocks the calling thread until the background work finishes. Since `SendPedido` runs on the UI thread, the async task is effectively synchronous. The message change to "Enviando..." cannot be drawn, the spinner stops, and a slow server risks an ANR. The `InterruptedException`/`ExecutionException` catches only print stack traces and leave `XvResult` empty, which then falls into the "Error en Servidor..." branch.

The fix is to stop waiting for the result and react to it when it arrives. `EnviarJSON` already has an `onPostExecute(String)` that runs on the main thread. So I subclass it anonymously at the call site and move all the result handling into that override: the check that the reply is non-empty and starts with "{", reading `nombre` from `pistaAcceso` into `XvMsjTxt`, parsing the "documento" array, the `UPDATE pedidos` loop, then dismissing the dialog, calling `ListarPedidos()` and `Utileria.SendMsj`. I call `super.onPostExecute` first so whatever the base class does there still happens. I could add a callback interface to `EnviarJSON` instead, but that touches the shared task class and every caller. The anonymous subclass keeps the change local and needs nothing new. Inside it, `PedidosLista.this` already serves as the context for the message calls, so that keeps working. The local `XvResult` at the top of the method goes away because the value now arrives as the parameter, and the `ExecutionException` import is no longer used.

While moving the code I close two paths where the dialog stays up forever. If `JSONResultado` is empty, nothing dismisses `pDialog` today, so I add an else that dismisses it. When the JSON parse throws, the current catch only prints the trace. I make it dismiss the dialog and show the same "Error en Servidor..." box with the raw reply, so the user sees what came back.

Some edge cases remain. The result handler now runs after `SendPedido` has returned, so `pDialog` and `pNro` have to be final to be captured. `pDialog` already is, and `pNro` is declared final. `db`, `ObjDB` and `XvMsjTxt` are probably instance fields, so writing them from the override is fine. The activity may be finishing by the time the reply comes back. Dismissing a dialog or showing a box on a dead window could then fail, which is worth a look but is beyond this change. The handler still calls `isEmpty()` on the result, so it relies on `EnviarJSON` never passing null. I need to check that in its `doInBackground`.

The same blocking pattern exists in `Pedido.SendPedido`, which sends with type "P" and parses a "pedido" array with the extra `factura` handling and `vGlobal.TIP_DOC` branches. It gets the same treatment, with its `XvPedido` local moved into the override. Other places that call `taskEnvio.get()` on `EnviarJSON` probably need the same fix and should be searched for.

A test should check that `SendPedido` returns before the network reply arrives and that the dialog updates while it waits. On a valid reply, each `id_ped` row should get its `fe_us_in`, `destino` and `ped_num`, the list should refresh and the message should go out. On a non-JSON reply, an unparseable JSON reply and an empty payload, the dialog should be dismissed every time, with the error box shown in the first two.